The trending TV fetcher's local variables all carry a leading underscore: _path, _params, _order, _cb, _lastError, _idx, _baseURL, _resp, _response, _text, _result. This style is not idiomatic Kotlin, and it makes the dual-CDN fallback loop harder to read and review. Names like _cb and _resp also hide what the values are for. The variables should get ordinary descriptive names, the same way the trending movies fetcher is being cleaned up. Behaviour must not change: the request parameters, the order in which bases are tried, when the preferred base is updated, and the null result on failure all stay as they are.

Right now TrendingTVDeferred chooses an order of two bases. It tries index 0 first when preferredBaseIndex is 0, and otherwise tries 1 first. It computes currentDayHourKey once, so both attempts send the same _cb value. For each base it issues a GET with api_key, language, the page parameter and _cb. A non-2xx status skips to the next base without recording an error. It decodes the body into TMDBPageResponse<MediaItem> and only after a successful decode sets preferredBaseIndex. A thrown exception is stored as the last error. If neither base works, it throws either that error or an IllegalStateException naming the path, and runCatching together with getOrNull turns that into null.

The only problem is naming. The underscore prefixes have no meaning, and a few of the names are vague. I'll rename by role: path, params, order, cacheBuster for the _cb value, lastError, index, baseUrl, statement for the prepared HttpStatement, response, body, and page for the decoded result. The query key itself stays the literal "_cb", because that is what the server sees and it has to keep matching. I could also pull the shared loop out of the TV and movies classes into a helper, since the two are nearly identical. I'm not doing that here. The goal is a rename with no behaviour change, and a refactor would widen the review. I'll apply the same renames to TrendingMoviesDeferred so the two stay parallel.

I need to check that the renamed page and body don't shadow anything inside the prepareGet lambda or the runCatching scope, and that return@runCatching still returns the decoded value. The existing comments refer to the _cb value, and that's still accurate, since it names the query parameter. If there are tests, they should confirm the request for the preferred base is sent first and carries the same _cb on both attempts. They should also confirm that a decode failure leaves preferredBaseIndex unchanged, and that the call returns null when both bases fail.